The settings detail screen is hard to maintain because many of its field and constructor parameter names do not match what the values do. The value named textColor fills every card and the avatar. accentColor draws the card borders. sessionState holds the search text that decides what is shown. Several other handles and callbacks have similarly misleading names, and a few comments call the avatar headers "rows" when they are laid out as columns. I want names and comments that describe what each value actually does, so readers stop misreading the screen. Runtime behaviour and the constructor's calling order must stay exactly the same.

This screen stores eighteen constructor values as fields and passes most of them on to the card content and the group content. textColor is the container colour handed to every bordered card and to the 100-unit profile avatar, so it is really a surface colour. accentColor is only ever passed to r0.c_2.b(1, …) as the one-unit border and to SettingsItemsContent and WritingTraitsContent, so it is an outline colour. backgroundColor is only forwarded into SettingsItemsContent in the slot after user. sessionState is read as a String and tested with isBlank in five places. Those tests gate the account header, the customize intro, the per-item group key, the "No settings found" message and the extra screen content. It is plainly the search query.

The root problem is only naming, so I want a pure rename with no change in logic. I rename the fields, the constructor parameters and the assignments together: surfaceColor, outlineColor, queryState and primaryColor. The remaining forwarded values become focusManager, keyboard, routeState, onValueChange, backStack and onSelect. For those six I am going on how SettingsItemsContent probably consumes them, and that still needs a look before I settle the names. One snag is that the current onSelect name moves to the last callback, and the callback currently called onSelect becomes onValueChange. I have to be careful that every this.onSelect reference ends up pointing at the value that held it before.

I keep the constructor's parameter order unchanged, and with it the comment warning that the order differs from the field list. Positional callers are then unaffected, and Kotlin or Java callers see only the new parameter names. I also keep the argument order into SettingsItemsContent, WritingTraitsContent and ScreenContentLambda the same, so each receives the same values in the same slots. Reordering the fields to match the constructor would be tidier, but it adds churn with no benefit to behaviour.

The comments need matching edits. The account block and the profile block both build their measure policy with w.t_2.a, the same call that builds columnPolicy, so calling them rows is wrong. I rename the locals to header-based names, such as accountHeaderModifier, headerPolicy, headerKeyHash and profileHeaderPolicy. The comment then says the profile block opens a column node that p(true) closes. The intro comment says "search text" instead of "session text", and the card comment says "outline border". There is also a topArrangement local that nothing reads. I drop it, since it only adds noise next to the real columnPolicy.

Edge cases are mostly about avoiding accidental behaviour changes. The query checks must still use isBlank, not isEmpty, so whitespace-only input still counts as blank and keeps the header and extras visible. The group key must still collapse to 0 whenever the query is not blank. The empty-state text must appear only when the query is non-blank and items is empty. The spacing value of 28 must still drive both the column gap and the card corner radius.

A test should check that output is unchanged. With a blank query on the account screen, the avatar header shows. With a non-blank query and no items, "No settings found" appears. Items in groups 2, 1, 2 with a blank query render as two cards, group 2 first. Each card uses the surface colour as its fill and the outline colour as its border. Any other code that reads these fields by name, not through the constructor, still needs checking.